The batch check managers test `batchCheckStatus` against a bare `1` to decide whether a batch is finished. The history and current request managers each repeat this magic number. The "finished" status should be named once and shared, so the meaning is clear and both paths stay consistent.

In BatchCheckHistoryRequestManager, each parsed response is stored in batchData even while unfinished. When `parseResult.batchCheckStatus == 1` the manager posts ApiResult.Success with the composition checks and returns true. BatchCheckCurrentRequestManager has the same literal guarding the compositionCheckCount increment. Only a comment in BatchCheckCurrentRequestManager says that 1 means "finished", and the literal itself does not. If one site changed, the other could drift. I'll define a named status constant alongside the batch check data types and compare against it in both managers. This is the smallest change. An enum or a boolean property on BatchCheckResultData would touch the parsing, which is more than this needs.

Behaviour must stay exactly the same, so the constant's value has to be 1. The `status == 0` check on individual composition entries is a separate field and stays as is. Other places that compare batchCheckStatus to a literal probably exist and still need a look. A test should confirm that a response with status 1 still posts Success and completes, and that any other status keeps polling while still storing batchData.